When the ad-list request comes back with a "success" value other than 1, neither the loaded nor the failed callback fires, so the screen waits forever. Also, every successful fetch appends its apps again, which duplicates entries in the list. Each fetch should report exactly one outcome and list each app once.

Right now the response handler reads "success" with getInt. A missing key throws, and the JSONException catch calls onAdsFailed. If the key is present but not 1, the if block is skipped and nothing else happens, so the listener never hears back. Inside the success branch each parsed appInfo is added to the static apps list, and nothing ever clears it. A second launch that fetches again therefore doubles the entries.

I'll add an else branch that calls adListener.onAdsFailed when the listener is set, which matches how the catch already reports failure. I'll also clear apps at the start of the success branch rather than before the request. That way a failed reply or one without a "success" key leaves the previous list in place. The comments describing the old behaviour need updating. Tests should pin down two things: a {"success":0} reply yields exactly one "failed" callback and no "loaded", and relaunching keeps apps.size() unchanged.